PrjFixture, the shared setup for the project UI tests, does its own housekeeping. It sets user.home to a folder each test must supply, saves and restores three settings files under Resources, and creates and later deletes throwaway config folders under config/En. Other test code needs the same isolation, so this logic is duplicated and easy to get wrong. Tests should be able to create the fixture with no arguments and get the same isolation: two throwaway configs, settings files put back, and nothing left behind after close, handled the same way as everywhere else.

Right now the PrjFixture constructor takes a Path home. It reads the bytes of Resources/appSettings.pw, Resources/En/ptSettings.pw and Resources/gre.atr into a kept array, or records null if a file is missing. It then points user.home at the given folder. Next it seeds two configs with Files.createTempDirectory, using config/En as the parent and the prefix "prjtest". close() disposes the main frame, walks each config folder in reverse order to delete it, writes the kept files back or deletes the ones that did not exist, and restores user.home. Every test class has to declare a @TempDir home just to feed this constructor.

All of that is general throwaway-config bookkeeping, not anything specific to project tests. I want to delegate it to the shared TestConfig helper in the settings test package. PrjFixture will hold a TestConfig instance as a field. seed will ask it for a new config name through newConfig() and resolve that as a sibling of config/En/Demo. close() will call work.close() after disposing the frame. I expect TestConfig to cover what the removed code did: restoring the settings files, dealing with user.home and removing the config folders. That needs a check against its implementation, because MainWindowTest's comment still promises that the written files are put back on close. I could instead keep the fixture's own logic and only drop the home parameter, but that would keep two copies of the same cleanup, and the two would drift.

There are a few consequences. seed can no longer be static, since it uses the work field. The field initializer runs before the constructor body, so work exists before config70 and config60 are seeded. The Comparator, Stream, the KEPT table, kept and userHome all go away. The File import may still be used elsewhere in the file, so I need to check it before touching it. The class comment should stop describing config/En/prjtest* and the restore details.

Every caller changes to new PrjFixture(). CarpentryPrjTest, MainWindowTest and ElemListPanelTest drop their @TempDir home fields and the now-unused TempDir and Path imports, unless Path is still used, as it is in MainWindowTest. ProjectToolBarTest and DocumentsTest probably also declare a home field that needs removing, so I should check them. A test should pin down that after close() neither seeded config folder remains, and that the three Resources files match their state before the fixture was created, including being absent if they were absent before.